The SVIP level badge in room views gets its icon from a separate svip resource holder instead of the app's shared user-resource utility. Other badges go through that utility. The badge should use it too, so there is one place to look up SVIP level icons and they stay consistent.

SVipLevelView currently takes the level icon from SvipLevelRes.instance.iconRes(level), imported from the svip package. Once it resolves a resource it calls ivLevel.setImageResource, and an earlier early return bails out for some levels. The existing comment notes that nothing in this path sets the view visible, so a previous gone() is not undone. I am only changing where the drawable comes from. I'll call UserResUtils.getSvipIcon(level) and swap the import. The early-return guard and the visibility handling stay as they are. I'm not wrapping or keeping SvipLevelRes because a second lookup table would drift out of sync.

Other callers of SvipLevelRes probably need the same change. Whether the svip class can then be deleted still needs checking. I also need to confirm that getSvipIcon covers the same level range as iconRes and handles out-of-range levels sensibly. A test should check that each valid level gets the expected drawable and that a gone view stays gone.